The EM estimator for Gaussian mixtures on incomplete data produces wrong means, covariances and imputed values whenever a point's missing values are not the last coordinates. Each point is rearranged so its observed values come first, but the model's means and covariances stay in the original coordinate order. The two get mixed, so values from one coordinate leak into another. The estimated parameters and imputations should respect each coordinate's identity regardless of which entries are missing. The reported likelihood should also depend only on the values that were actually observed.

Right now the estimator builds, for each point, a `dataObs` vector holding the observed values in their original order and a `dataMiss` vector of zeros. The comments say that all later work uses the layout [observed | missing]. The trouble is that `mu` and `sigma` are shared by every point and are never permuted. So when the E-step takes `mu.get(k).getSubVector(0, nObs)` and the top-left `nObs` by `nObs` block of `sigma`, it gets the first `nObs` coordinates of the model, not the coordinates this point observed. That only lines up when the missing entries happen to sit at the end. The same mismatch affects the conditional mean `Eta_ki` and covariance `Omega_ki`, the random start for `mu_k`, and the M-step, which adds each point's `dataObs.append(Eta)` straight into `mu_k` and the outer products. Every point has its own permutation, so the sums blend unrelated coordinates.

I see two ways to fix it. One is to permute `mu` and `sigma` into each point's layout. The other is to leave the model in the original order and read each point's blocks through index arrays. I prefer the second, because the model then has a single meaning everywhere. While I walk the coordinates to split a point, I build three arrays per point: `obsIdx` holds the original positions of the observed values, `missIdx` holds those of the missing ones, and `layoutIdx` maps each original coordinate j to its position in [observed | missing]. Commons Math already has `getSubMatrix(int[], int[])`, so I can take Sigma_oo, Sigma_mo and Sigma_mm directly with these arrays. For vectors I need a small helper that gathers the entries of a vector at given indexes. Going through a one-column `Array2DRowRealMatrix` keeps it to one line and reuses the same selection logic.

Three places need a point's [observed | missing] vector turned back into original order: the initial mean, the M-step mean, and the M-step covariance. Gathering the concatenation at `layoutIdx` does this, since entry j becomes the value stored at that coordinate's position in the layout. For the covariance I can keep the current step that writes `Omega` into the bottom-right block of `sigma_kZero`, which is still in layout order. I then reorder it with `getSubMatrix(layoutIdx, layoutIdx)`, which sends each missing-missing entry back to its original rows and columns. That way the existing placement code stays as it is.

The likelihood currently evaluates the full `mu` and `sigma` on `data.get(i)`. That uses whatever sits in the missing slots of the raw data, which is not what an incomplete-data EM should monitor. I'll switch it to the observed marginal: the mean gathered at `obsIdx`, Sigma_oo, and density evaluated at `dataObs`. This also makes the convergence check consistent with the E-step.

Edge cases. If a point has no missing values, `missIdx` is empty. The `Eta_ki`/`Omega_ki` computation sits inside its existing branch, and I need to confirm that branch is skipped in that case, so the empty-index `getSubMatrix` calls are never reached. The `Omega` placement is already guarded by a non-zero column count. The opposite case, a point with nothing observed, would make `obsIdx` empty. The earlier step that drops the last entry of `missingIndexes.get(i)` probably exists to prevent this, but I should check that it really guarantees at least one observed value. The LU inverse of Sigma_oo can still throw on singular blocks; that behaviour does not change.

For the test, I'll use one Gaussian in three dimensions whose coordinate means are far apart (0, 20, 10). I'll generate a hundred points with a fixed seed, reseed the environment's random source, and run with a non-zero missing rate so that missing entries land in every position. The test should check that `estim_mu` stays close to (0, 20, 10) per coordinate. It should also check that every imputed value in `estim_eta` is near the mean of the coordinate it actually replaces. Any cross-coordinate mixing would show up as errors on the order of ten.